Textures leak when a level is left and the game is closed. Moving to the next level keeps the previous level's map and tile textures alive. Closing the game frees what the asset manager holds, but not the level map or the menu, shop and solid-colour textures. Every level change and every restart keeps piling up GPU memory that should be released.

Right now `Assets.dispose()` only calls `manager.clear()`, and its comment says so plainly: textures made with `new Texture` stay alive. The TiledMap from `TmxMapLoader` owns its tileset textures, and nothing ever disposes it. `getLevel` also just assigns the new map over the old one. I'll keep a reference to the old map and dispose it only once the new load succeeds. If the TMX parse throws `SerializationException`, the current map must stay untouched and still usable. `dispose()` will also free the map, the texture behind `blackR`/`whiteR`, `menuT` and `shopT`, each behind a null check, since dispose can probably run before everything is created. The loading texture keeps its own path in `disposeLoading`.

To test this, I count `Texture.getNumManagedTextures()`. That only works if the headless GL stub hands out texture handles, so `HeadlessGame` needs to answer `glGenTexture` as well. One test plays level 0, disposes, and records the count. It then repeats that and expects the same count. A second check records the count after winning level 0, taps next, and asserts the count is unchanged once level 5 loads. That pins down that the old tiles are released.